The scenario code is cluttered with comments that only explain Java's long-literal syntax: why a literal needs an L suffix, or that earlier int arguments fit in 32 bits. They add no information, and some make claims about other code that could drift. Remove them without changing behaviour.

In ScenarioRunner, comments sit before calls such as applyStamp, applyVersion and applyOffset. They say the literal is a long that falls outside int range and needs the L suffix, or that the int arguments before it fit in 32 bits. The compiler already enforces all of that. One comment also says several of the long arguments are negative and not range-checked by this class. The two literals right after it, passed to applyOffset and applyName, are positive, and whether any range check exists is a claim about the callee that I would have to keep true. Comments like these rot more easily than they help.

I am deleting them rather than rewording them. Rewording would keep a commentary that has no purpose, and pulling the literals out into named constants would touch far more code than this cleanup needs. Every call and literal value stays exactly as it is, so behaviour is identical. PrimaryTasks, SequenceDriver and SecondaryTasks carry the same kind of comment, so I am removing those too. All a test needs to confirm is that everything still compiles and the same values reach the same setters.